Entering certain lot sizes sends the wrong volume. For example, 0.53 or 0.59 lots can go to the server one hundredth short, and a valid multiple of the step can be rejected with the "手数必须为…的整数倍" toast. Orders, pending orders, edits and closes should send exactly the lots the user typed and accept every valid multiple. The order screens should also finish when the type 4 result message arrives.

Right now the order fragments turn lots into hundredths with `(int) (Float.parseFloat(value) * 100)`, and `(int) (getStep() * 100)` or `(int) (getStep() * 100.0)` for the step check. A value such as 0.53 is not exact as a float, so the product can land just below 53, and the int cast drops it to 52. The server then gets 52 and the modulus check works on the wrong integer. Truncation is the bug, so I will use `Math.round` on both sides of the check and on the value put in `Volume`. This fragment, the simple and custom order fragments, and the close screen all need it. The close screen multiplies `hnum`, so it probably needs an explicit int cast around the round. In the step check the step side is rounded from a double and gives a long, which is fine for `%`.

The type 4 handlers also return early on result 0 and wait for a following type 1 message before they clear `isOrdering` and dismiss the loading dialog. I will drop that early return in every screen, so any type 4 result ends the pending state. The close screen's comment must then say that type 1 only counts before a type 4 result. Tests should submit 0.53 and 0.59 and assert volumes of 53 and 59, and check the order-info text as well.